On the Dianjing screen, the stock trend area drops its last stocks whenever the list size is not an exact multiple of the page size: with parentIndex 0 a trailing group of fewer than three stocks never gets a page, and likewise for groups under five in the other mode. Separately, paging backwards past the first item in the HYJL and ZDGG pagers lands on the wrong list instead of wrapping to the end. All stocks should be reachable, and backward paging should wrap correctly.

The page count is computed as Math.ceil(stockList.size() / 3), and likewise with 5. Both operands are ints, so the division truncates before ceil ever runs, and ceil on an already-whole value does nothing. With seven stocks and a page size of 3 this gives 2 pages rather than 3, and the seventh stock is lost. Making the divisor a double literal (3.0, 5.0) gives a true ceiling. An integer formula like (size + 2) / 3 would also work, but the double divisor keeps the intent that ceil already expresses. An empty list still gives 0 pages. It is probably worth checking whether the loop body that fills each page guards its index against the list end, because the last page can now be partly filled.

In the paging handlers for hyjlPager and zdggPager, a negative listIndex is wrapped with size + idx. That uses some unrelated idx variable, not the computed index, so wrapping from item 0 with direction -1 gives a wrong or out-of-range position. It should be size + listIndex, so -1 maps to the last list. Tests should cover page counts for list sizes just above a multiple of each page size, and backward navigation from the first item in both pagers.